The Kotlin VIP choice views still call Java-style setters and boolean getters on the coupon and user data, such as `coupon.setHasReceived(...)` and `isVip()`. Switch these call sites to Kotlin property syntax so the code reads idiomatically and stays consistent across the views. Behavior must not change.

In the expert-consult view, the coupon-receive callback marks the coupon received with `coupon.setHasReceived(1)` on success, or `setHasReceived(2)` when the coupon is sold out. Each also updates the row's button text and text color. The row's listener holds that coupon object, so later taps read the new value. The same setter style shows up in the user view, with `setBigPic`, `isVip()` and `isNoVipOrGuest()`. Kotlin exposes these as the properties `hasReceived`, `bigPic`, `isVip` and `isNoVipOrGuest`, so assigning to the property is the idiomatic form and compiles to the same accessor call.

I'll write `coupon.hasReceived = 1` and `= 2` and keep the value semantics as they are. I'll leave `coupon.setCouponId(...)` alone for now. It probably still needs a look, because the property conversion may depend on how the data class declares it. Since it is still the same setter underneath, no test should see a difference. The thing to check is that taps after receiving still branch on the updated `hasReceived` value.